On the problem report screen, pressing Enter on a hardware keyboard in the message field sends the feedback twice instead of once. Separately, when loading the problem list fails, the "正在加载..." dialog never goes away and the user gets no word of the failure. Enter should send exactly once, and a failed load should close the dialog and tell the user.

The editor action listener on mInputEt treats any Enter key event as a send. It checks that event is non-null but never looks at the action. A hardware Enter delivers both a key-down and a key-up, so the listener probably runs twice and posts the feedback twice. I want to return true early for an Enter event whose action is not ACTION_DOWN. That consumes the key-up without sending. Ignoring the key-up entirely would let it fall through to default handling, so consuming it is the better choice. Plain IME Send actions have a null event and keep following the existing path.

loadProblemList opens ProDialog, and per its own comment only the tag 96 response dismisses it. onHttpResponseFail is empty, so a failed load leaves the dialog up for good. For tag 96 I will call ProDialog.dismissDialog() there and show a "加载失败" toast, then update the comment. In the test, I dispatch key-down and key-up Enter on suggestion_et and check that the feedback count grows by exactly one, to 2.